The match screen's asset-loaded and video-effect callbacks need moving onto the shared listener types. The video listener must keep its played flag and audio path as state it can update across playback events. The background effect and match video should behave as they do now.

Today, when the first effect directory is empty, the fragment asks AssetsPreLoader for "match_effect" with a MatchEffectCallback. When it plays the match video on matchBallView, it passes a MatchVideoEffectCallback built from the fragment, a literal false, the audio path and lowResolution. I am switching these to AssetLoadedCallback and PlayStateListener. PlayStateListener probably takes its boolean and audio path as mutable holders, so the listener, or whoever shares the holder, can flip the flag or swap or clear the audio path after construction. Passing plain values cannot do that.

I'll use kotlin.jvm.internal.Ref's BooleanRef and ObjectRef rather than adding a wrapper class. A fresh BooleanRef starts false, which matches the old literal. The ObjectRef's element is set to audioPath, which may be null, so the type stays String?. The other PlayStateListener constructor callers still need a look.

A test should pin down two things. First, that the listener starts with the flag false and the given audio path, including a null path. Second, that the empty-directory branch still requests "match_effect".